The telnet console's live log view stops showing anything once the in-memory log is full. After the record limit is reached, new entries still arrive but the follow view prints nothing, and before that the index-based reading can print the wrong record or trip over concurrent changes. Now that the app's own log entries are sent to the telnet console, the limit is reached quickly. Following the log should reliably show every new entry while the client watches.

Today the follow loop remembers currentIx as _log.size() after the initial dump. Every 100 ms it prints cur_log.get(currentIx++) while the size is larger. But publish trims the LinkedList back to maxRecords by removing index 0. Once the list is full, the size never grows past currentIx, so nothing more is ever printed. Even before that point, every trim shifts the indices, so the loop can skip records. The list is also read from the client thread while another thread publishes into it, without any lock on the reading side. The ASLogging change now routes every app log entry through java.util.logging to the console, so the limit is no longer rare.

I don't want to lean on list positions, which the trimming breaks. Instead I'll count every record ever published in a published counter, including those dropped since. The follow loop keeps that count rather than a size. On each poll it takes a snapshot under synchronized(server), because TelnetServer.log probably calls publish under that lock. That still needs a check. The snapshot copies the last (published − currentIx) entries from the end of the list into an ArrayList and advances currentIx. Writing to the socket happens outside the lock, so a slow client doesn't block logging.

Edge case: if more records arrive between polls than the list holds, the gap is capped with Math.min at the list size. The dropped ones are simply lost, and there is no exception. A test should fill the logger past maxRecords, then publish more while following. It should check that exactly the new records appear in order, including a burst larger than the cap.